The Slash projectile class is hard to read and maintain. Its cached owner reference and its "already fired" flag are named with opaque identifiers that say nothing about what they hold. The constructor's entity-type parameter is also given a long, awkward name. Anyone debugging owner lookup or the first-tick game event has to work out what these fields mean. The goal is descriptive names, in line with the cleanup going on in the sibling projectile and utility classes. Runtime behaviour must stay exactly the same.

Slash keeps two package-private fields with opaque names. One holds the owner Entity, which gets cached when the owner is set in m_5602_. m_37282_ then returns it while it is non-null and not removed, and otherwise re-resolves it by UUID through ServerLevel. The other field is a boolean that m_8119_ checks so the GameEvent fires only once, on the first tick. Nothing in these names tells a reader any of that. The constructor parameter slashEntityEntityType is just noise. I'm renaming the fields to cachedOwner and hasBeenShot and the parameter to type. That matches what I'm doing in Throwable, so both projectiles read the same.

I'm keeping this to a pure rename. The overridden m_-prefixed methods have to keep their names, because they are overrides, and changing them would break dispatch. So the only candidates are the fields and the parameter. The fields don't carry @Override and are declared in this class. In principle, though, they could shadow same-named fields higher up in Projectile. If they do, renaming them removes that shadowing. Every access inside Slash goes through these local declarations, so behaviour here doesn't change. Still, it's worth confirming that no other class in the project reads Slash's fields by the old names. Both fields are package-private, so some other class in the same package could reference them. I'll search for that before renaming.

There's no logic change, so there are no new edge cases. The null and removed checks in the owner getter and the once-only event stay the same. For testing, I'll check that a Slash created with an owner still returns that owner, and that it re-resolves by UUID on a server level after the cached entity is removed. I'll also check that the game event fires exactly once across several ticks, and that the project compiles with no leftover references.